LevelScroller's per-frame logic is written against one-letter method and field names (a, b, l, n, c) that hide its meaning. I want it expressed with the real scene2d calls so the camera-following behaviour is readable and easy to maintain alongside the rest of the screens.

Right now the override is called a(delta) and calls super.a. It checks content.b().b > 0. While that holds, it copies content.n() into screen.getHud().l().a.b and clamps that value to at least 960. Otherwise it calls content.c with that same value. The comment and the surrounding classes make the meaning clear. a is act, b() returns the actions array and its b is size, l() is getCamera with a.b as position.y, n is getY and c is setY. So while content has any actions running, the HUD camera's y follows the content, never below 960. Otherwise the content's y follows the camera.

I'm renaming the calls in place. I'm not moving the clamp or the logic, so the behaviour stays the same. The strict less-than-960 check and the size > 0 test stay exactly as they are. The override only keeps working if Group now really exposes act. The other classes seem to be moving to the scene2d names too, but that still needs a look. A test should check both branches. One case is the clamp when content sits below 960 during an action. The other is that the content takes the camera's y when it has no actions.